GlideMenuLoader imports Glide's RequestManager and Timber under the cryptic aliases j_2 and a_2. This makes the class hard to read and search, and it is inconsistent with how these libraries are named elsewhere. Use the real type names so the code reads plainly.

Right now GlideMenuLoader takes its glide parameter typed as j_2, which is an alias for com.bumptech.glide.RequestManager. It logs through a_2, an alias for timber.log.Timber, in loadMenuIcon before loading the URL into a MenuItemIconTarget. The aliases add nothing. Why they exist is unclear. A reader has to jump to the imports to learn that a_2.d is just Timber.d, and a grep for Timber or RequestManager finds only the import line in this file. The same a_2 and p_2 style aliases appear in CredentialsStore, FragmentStackController and LocationProvider, so I'm dropping them across these files together to keep them uniform.

The fix is to import the classes under their own names and use those names at each call site. Neither name clashes with anything else imported in the file, so no alias is needed. The constructor signature stays the same type, and behaviour doesn't change. No new test is warranted. Compiling the module is enough to confirm that every alias reference was replaced.